Parameter null checks across the UI code, including ItemActionClickListener's join and open-circle handlers, go through an unclearly named helper, t4.g_2.e. Readers cannot tell what it does. These checks should use the standard Kotlin null-check call so their intent is obvious, with the same behaviour.

In ItemActionClickListener.onClick, both branches of the switch on mode first pass the captured FeedAdapter (as "this$0") and the Circle (as "$c") to t4.g_2.e. Only then do they call onJoin.i or onCircle.i on the QzActions source. The call is evidently a not-null guard keyed by parameter name, but the name g_2.e says nothing. Many constructors and listeners use the same helper, so the sensible fix is one consistent swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names. Wrapping or renaming the helper would still leave an indirect call.

I use the fully qualified name here and at most call sites, because that avoids adding imports. Where a file imports t4.g_2 directly, as CircleHolder does, the import has to change too. After the swap, it is worth checking whether anything still references t4.g_2. A test should confirm that both click modes still dispatch the circle to the right action, and that a null argument is still rejected before dispatch.